The category grid can show stale cards. When the list of categories changes, for example after a refresh or when rows shift so a slot now holds a different item, a row keeps displaying the categories it first rendered. Clicking one may then act on the old category. Each row should always show, and respond to, the categories it currently holds.

In renderCategoryGrid each row builds three slots, and for each slot it does remember { derivedStateOf { row.getOrNull(n) } }. The remember has no key, so it runs once per position in composition. The lambda inside derivedStateOf captures the first row value it sees. row is probably a plain list rather than observable state, so nothing inside the derived state changes when the caller recomposes with a different row. firstItem, secondItem and thirdItem keep the old values. The card, and the item handed to onItemClick, stay stale. The null checks are hit too: if a row shrinks from three items to two, the third slot can still think it has an item.

The smallest fix is to key each remember on row so the derived state is rebuilt whenever the row changes. Dropping derivedStateOf and reading row.getOrNull directly would also work and is arguably simpler, but keying keeps the current shape of the code. I apply the key to all three slots, since they share the bug. A test should recompose the grid with changed categories and check that each slot shows the new item, that a slot left empty shows the blank placeholder, and that a click passes the current item to onItemClick.